The search query builders split the user's search text into words using a separator constant borrowed from Jackson's JSON pretty-printer. That couples search to an unrelated library class for what is just a single space. Search should split on a plain space, with no dependency on Jackson.

In QueryBuilder, both the OrderMatch branch and the fallback branch split the search text with String.valueOf(MinimalPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR). The fallback branch also covers a null match mode and joins words with and or or. That constant is a single space, as the existing OrderMatch comment already says: "Splits on single spaces". Behaviour is correct today, but the reader has to know Jackson internals to see that. The code also depends on a JSON formatting class's default staying a space. I'll use a literal " " and drop the import. I'm keeping split(" ") rather than a whitespace regex, so behaviour stays identical: doubled spaces still give empty words, and leading spaces give an empty first word.

The same pattern appears in SearchTask and in BookReader's snippet code, so those get the same replacement and lose the import too. A test should check that "a b" in OrderMatch still yields GLOB '*a*b*', and that AllWords and AnyWord still give one clause per space-separated word.